The map route drawer no longer builds against the rest of the routing code. It still refers to a route-drawer factory, a polyline-decoding helper object and a Google drawer singleton property that no longer exist in those forms. Its progress callback also no longer matches the listener it implements, which now hands over a non-null route. I want both the Mapbox ("osm") and Google paths to compile and behave exactly as before: same precedence between activity and fragment, same skipping of short or empty polylines, same live routes list. Nothing else in the drawing behaviour should change.

Today `MapRouteDrawer` draws routes on one of two maps. For Mapbox it fetches a drawer through `RouteDrawer.FACTORY.getOrCreate(mapboxMap)`. For Google it goes through `DrawPathGoogle.instance`. Encoded polylines are decoded with `GeoMath.decodePolyline(it)`. The Mapbox drawer class is really `DrawPath` in the `route` package, and it is being moved onto the real Mapbox style APIs. The colour helpers become top-level functions in `app.map`. So the references here point at names that no longer resolve, and the file has to follow the surrounding code.

For Mapbox I switch the import to `route.DrawPath` and call `DrawPath.getOrCreate(mapboxMap)` directly, because the drawer's companion exposes that without a separate factory. The `routes` list and `getRoutes()` change their element type to `DrawPath` to match. `getRoutes()` still returns the live list, so its documented behaviour holds. For decoding, `decodePolyline` is now an extension on the string in `app.map`. I import it and call `it.decodePolyline()` inside the existing `points?.let`, which keeps the null string resulting in nothing being drawn. For Google, the singleton is reached through `getInstance()`. That probably means it is now a function rather than a property, so `.instance` would not compile. I update all four Google call sites.

The `ProgressListener` callback now passes `route: Route` rather than `Route?`, so the override has to drop the nullable type or it will not override anything. I keep the `route != null && route.status != 2` guard as it is. The null half is now always true and the compiler will probably flag it. Removing it is a separate cleanup and does not change what gets drawn. Results with status 2 are still skipped.

I also consider adding adapter shims with the old names so this file could stay untouched. I reject that, because it would preserve wrappers the rest of the routing code is leaving behind. Renaming at the call sites is smaller and keeps one path to the drawers. The `o_2` alias for Mapbox's `MapboxMap` is an unclear name, but it still compiles, so I leave it alone here.

Edge cases to keep intact: a polyline that decodes to one point or none draws nothing on either provider. When both an activity and a fragment are attached, the activity wins. With neither attached, Google uses `drawPathSingleColor` without the outline colour. Each branch ends by clearing `activity` and `fragment`. Beyond this file, every other implementer and caller of `ProgressListener` must accept the non-null route. Any other users of `RouteDrawer.FACTORY`, `GeoMath` or `DrawPathGoogle.instance` still need a look so the build is clean overall.

A test should pin down the following. A Mapbox draw with an attached activity adds exactly one `DrawPath` to `getRoutes()` and clears the attachment afterwards. A polyline string that decodes to fewer than two points leaves the routes list empty. An unknown provider draws nothing and leaves the attachments in place. For `onProgress`, a route with status 2 triggers no drawing, and any other status converts each route point into the matching Mapbox `Point` or Google `LatLng` in order.